The `Book` model's Java accessor names do not match the data they hold. `setYear` stores the book's `_id`, `setRemoteId` stores the year, `setPages` stores the current section, and the `subscribed`, `paused`, `readLater`, `deleted` and `userBook` flags sit behind `setDownloaded`, `setLocked`, `setNew`, `setRead` and `setOwned`. Saving a fetched book therefore reads as if it writes the wrong values, which makes bugs easy to add and hard to spot. The accessors should be named after the stored columns, and stored data and behaviour must stay exactly as they are.

When this transaction saves a fetched book, it copies the JSON `_id` into `setYear`, the `year` string (or "N/A" for a user book) into `setRemoteId`, and `currentSection` into `setPages`. The progress booleans go into `setDownloaded`, `setLocked`, `setNew` and `setRead`, and the two timestamps into `setCreated` and `setUpdated`. Each section's `IssueRecord` is then named with `book.getYear()`, which is really the oid. The Realm columns are correct because each field carries `@RealmField` with the right column name: `year` maps to "oid", `remoteId` to "year", `pages` to "currentSection", and so on. Only the Java-side names are wrong, and some are swapped. The worst case is the `year`/`remoteId` pair, where each name means the other field.

I will rename every mismatched field and accessor in `Book` to its column name. I will keep each `@RealmField(name = ...)` value as it is, so the stored schema stays the same. I also considered fixing only the column annotations, or adding correctly named wrapper accessors beside the old ones. I rejected both. Changing column names would change the stored schema and need a migration. Wrappers would keep the misleading names around for someone to call by mistake. Renaming the sections list accessor from `getSeriesRef` to `getSections` fits the same cleanup.

The risky part is the swap. Every `setYear` call that meant the oid has to become `setOid`, and every `setRemoteId` has to become `setYear`. A mechanical rename done in the wrong order would merge the two. `CallbackDispatcher` and `StoreBookTransaction` use the same setters and need the same treatment, and so does any other caller elsewhere. Queries such as `equalTo("oid", ...)` use a string field name. Once the Java field is called `oid` they line up with it, but I still need to check how Realm resolves query names against `@RealmField` before I assume the old code behaved the same way.

A test should save a fetched book and confirm these values: `getOid()` returns `_id`, and `getYear()` returns the JSON `year`, or "N/A" when `isUserBook` is set. `getCurrentSection()`, `isSubscribed()`, `isPaused()`, `isReadLater()` and `isDeleted()` should match the progress fields. `getLastUpdated()` and `getStatusChangeDate()` should equal the seconds value times 1000, and keep the current time when that value is zero or negative. Each section record's name should equal the oid.